The API client class is called `IxbetixAPI`. That all-caps acronym breaks the project's Kotlin naming style, where acronyms are written in camel case. It should be renamed `IxbetixApi` everywhere it is used, so the codebase reads consistently and new code follows one convention. Behaviour must not change.

Today `FriendSearchItem` imports `com.ixbetix.api.client.IxbetixAPI`. It takes it as a constructor parameter, `ixbetixAPI`, which defaults to `IxbetixAPI.getInstance()`. Once the class is renamed, this file will not compile until both the import and the parameter's type and default point at `IxbetixApi`. The same holds for every presenter, adapter and service that references the old name. Examples are `SearchPresenterImpl`, `TvShowPresenter`, `IxbetixFcmService` and `FriendsPagerAdapter`, along with other files, so they all have to move together in one pass.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would leave two spellings alive, and the point is a single convention. I'm leaving the parameter name `ixbetixAPI` in this file alone to keep the change to type references. Callers that pass it by name probably need a look before touching it. `getInstance()` keeps its name and semantics, so runtime behaviour is unchanged. A clean build is the real check. Any Java callers or test doubles referencing the old name still need to be found and updated.